In BaseFunction, the private field that holds the shared ProgressDialog is named as if it were an activity. That misleads anyone reading the show and hide methods, especially since the class also compares the dialog's owner activity with the caller. The confusion also reaches the logs: the hideProgressDialog(Activity) messages name that field, so someone reading the logs may think an activity was missing. Please give the field a name that says it is the loading dialog, and make the log messages match. How the dialog shows, is reused and hides must not change.

Today BaseFunction keeps one ProgressDialog in a private field called loadingActivity. The show method creates it when the field is null or when getOwnerActivity() differs from the calling activity. It then sets the owner, and if the dialog is not already showing it configures it and shows it. hideProgressDialog(Activity) logs when the field is null, cancels and dismisses a showing dialog, and otherwise logs again. hideProgressDialog(Context) cancels and dismisses only if the dialog is showing. isShowingHideProgressDialog dismisses a showing dialog and also clears the field.

The problem is only the name. The field holds a dialog, yet it reads like an Activity. That is most confusing in the condition that checks loadingActivity.getOwnerActivity() != context, where two different "activities" appear next to each other. The log strings "hideProgressDialog loadingActivity is null" carry the same wrong name into runtime output. The field is private, so the rename stays inside this class. I still want a project-wide search for the string "loadingActivity", because some log filter or note might depend on the old message text.

I'm choosing a plain rename to loadingDialog. I'm not restructuring the methods, for example by merging the two hideProgressDialog overloads or changing when the field is nulled. Those would change behavior, and this task is about clarity only. Every read and write of the field gets the new name: the null checks, the owner comparison, the setter calls, show, cancel, dismiss, and the nulling in isShowingHideProgressDialog. The two log messages in hideProgressDialog(Activity) change from "loadingActivity is null" to "loadingDialog is null". Within those messages only the field name changes. The "Dialog error:" messages in the catch blocks already say "Dialog" and stay as they are.

The edge cases are the same before and after. A null context returns silently. A second call from the same activity while the dialog is showing ignores the new message. A call from a different activity replaces the dialog. The Activity overload of hideProgressDialog keeps the dialog object for reuse, while isShowingHideProgressDialog drops it. I need to be careful that no occurrence is missed. A leftover reference would fail to compile, so the compiler catches that. A missed log string would not fail anything, though, so I check those by eye.

A test should pin down that behavior is unchanged. Showing twice from the same activity keeps one dialog and ignores the second message. Showing from another activity creates a new dialog owned by that activity. Each hide path dismisses a showing dialog, and after isShowingHideProgressDialog the next show builds a fresh instance. If the logger can be captured, a test can also check that hiding with no dialog logs the message naming loadingDialog.